The loyalty API factory and the other factories beside it still depend on the in-house inject package for Factory, Preconditions and the Provider2 provider type. They should build against Dagger's internal runtime types, so every factory shares one injection framework and plugs into Dagger-built components.

Right now LoyaltyApiFactory implements inject.Factory and keeps a Provider2 retrofitProvider. That type appears in the field, the constructor and the static create method. The sibling factories do the same: LoyaltyRepositoryFactory, TranslationsApiServiceFactory and the app.di3 factories such as OkSdkFactory and UserStorageFactory. Because of that, the graph is tied to the home-grown inject package rather than to Dagger. The fix is to import Factory, Preconditions and Provider from dagger.internal. In this file Provider2 becomes Provider everywhere it appears. The constructor and create keep the same parameter order, and the module field is untouched.

I'm swapping the types rather than adding an adapter around Provider2. An adapter would keep both frameworks alive. Every caller of create now has to pass a dagger.internal.Provider, so I still need to check the component wiring that builds these factories. The parts of the factory not covered here probably call Preconditions too. I should make sure dagger.internal.Preconditions offers the same null-check method. A compile of the component plus a test should confirm that the factory returns the LoyaltyApiService built from the provided Retrofit.